Two things on the main screen look broken. Pulling down on the latest-wallpapers list shows "正在刷新..." and the indicator never goes away, even after the refresh finishes. If nothing new arrives, the user should see "没有新数据" and the list should return to normal.

On the albums tab, when the last row has fewer albums than a full row, its empty cells can show albums left over from a recycled row. Empty cells should show nothing and keep their space. These behaviours also need regression coverage in the main activity tests.

In `onLoadLastestCompleted`, the `WallpaperApp.LASTEST_PAGE` branch shows a toast or updates the grid. Nothing there tells the `PullToRefreshListView` the refresh is over, so the header stays stuck on "正在刷新...". Calling `onRefreshComplete()` at the top of that branch closes it on success and on failure alike. In the reload path nearby, the footer is only ever switched off when a page is shorter than 30, so once off it never comes back. I'll set it from the size in both directions with `setFooterEnable(result.size() >= 30)`.

The album adapter only calls `updateView` for `set.left` or `set.right` when they are non-null. A recycled convertView therefore keeps the previous row's images and names in those cells. I'll set the visibility of each image's parent on every bind instead of clearing contents. I'm choosing INVISIBLE over GONE so the short row keeps its column layout and the top album doesn't shift or stretch. Setting it on every bind also restores VISIBLE when a full row reuses a view that was hidden.

The first test pulls the first pager page's list using `SubSecondActivityTest.pull`. It asserts "正在刷新..." is on screen, settles, then expects the "没有新数据" toast and the indicator gone. The second test appends one album line, "城市", to `Host.CATALOGUE` so the last row holds a single album. It then asks the adapter for position 2, reusing the view built for position 0. It pins that the top name reads "城市" and that both side image parents are INVISIBLE. I locate the albums page as the pager child whose id is `View.NO_ID`. That probably depends on how the pages are inflated and is worth confirming.